The adapter delegate for the "show outdated subscriptions" row in the all-subscriptions list declares its item types the wrong way round, so it fails type checking and cannot be used. It should compile and plug into the list adapter like the other delegates.

ShowOutdatedSubscriptionsAdapterDelegate extends AbsListItemAdapterDelegate with AllSubscriptionsListItem first and ShowOutdatedSubscriptionsListItem second. In that base class the first type argument is the specific item the delegate handles and the second is the list's common item type, and the first must be a subtype of the second. As written, the bound is violated, since the base type is passed where the subtype belongs. The compiler rejects it, and the delegate's typed callbacks would get the wrong item type.

The fix is to swap the two arguments so that ShowOutdatedSubscriptionsListItem comes first and AllSubscriptionsListItem second, with the ViewHolder argument unchanged. I prefer this over loosening the types with casts. With the correct order, the base class casts the item to that type and hands onBindViewHolder the concrete item. I still need to check that isForViewType and onBindViewHolder in this class use the matching parameter types, and that the delegate is registered with the adapter. A test should confirm the delegate claims only ShowOutdatedSubscriptionsListItem entries and that clicking the row calls removeOutdatedClickListener.